When the sign-in page opens inside a tab, it relabels the shared title bar's search button as the logout label. After the page goes away, the tab's own title bar keeps that wrong label. The tab's original button text should come back when the sign-in page leaves.

Right now onResume in QIIWebOnePageActivity sets mSearchBtn to R.string.qii_nav_logout, and onPause only clears isNeed. Nothing ever undoes the relabel. Once the sign-in page lives on the current tab's stack, the title bar is shared with the tab. So after back() pops the page, the host tab probably still shows the logout text instead of its own label, such as 编辑 on 自选. The simplest fix is local to this class. I capture mSearchBtn.getText() in onResume before overwriting it and put it back in onPause. The alternative is having each tab re-set its title bar on return, which spreads the fix across every host. Capturing here keeps the page responsible for what it changed.

The capture happens on each resume, so a page resumed a second time must not read its own logout label as the original. That holds as long as onPause always runs first and restores it. It's also worth checking that the null-initialised field cannot be written back before any resume.

A test should sign in from 自选's login bar, let the page return, and assert the title widget reads "[自选, 编辑]" again.